After a failed sign-in, the login screen shows its "details not correct" dialog. If the user goes to another screen, such as registration, and comes back, that same failure dialog pops up again. The failure should be reported once and not be shown again on return to the screen.

The login screen seems to keep its last sign-in failure in state that is probably replayed when the activity resumes. So a pause and resume after a failed attempt, for example coming back from registration, shows the dialog a second time. The fix belongs in LoginActivity, probably by clearing or consuming the stored failure once its dialog is shown. I prefer that to closing the dialog on pause, because the real problem is that the error is reported again. Other messages the screen shows on resume still need a look, so that only this stale replay goes away.

In SignInTest, straight after the wrong-password check, I take ShadowAlertDialog.getLatestAlertDialog(), pause and resume the activity through the instrumentation, and assert with assertSame that the latest dialog is the same object. If a new dialog were shown, that assertion would fail. The rest of the test then signs in with the right password.